The countdown task's field and constructor parameter are named `endTime`, but the value handed to it, and passed on to `MapActivity.remainingSeconds`, is treated as the moment the countdown began. The names should match what the value means, with no change in behaviour.

`PeriodicUpdateTask` keeps the timestamp it is given and, in a loop that runs while `activity.countingDown` holds, passes it to `MapActivity.remainingSeconds`. It acts only while the result is above zero. The value is most likely the time the countdown started, and `remainingSeconds` probably works out what is left from that. Calling it `endTime` makes a reader think the task already knows the deadline, and that invites wrong arithmetic later. This is the same kind of clean-up as the unclear local names being renamed in `MapActivity`, such as `loc1`, `slotIndex` and `etoResId`.

I rename the field, the constructor parameter and the one place it is read to `startTime`. Nothing else in the class changes. Callers pass the value by position, so they should still compile, but I will check each place that builds the task to confirm it really passes a start timestamp. A test should show the countdown behaves exactly as before for a given start time, stopping once `remainingSeconds` is no longer positive.